The comments around the Uploaded-only tab layout in RecordingScreenLambda misdescribe what happens. They say the weighted spacer fills the rest of the column, but the spacer actually sits inside the TabRow. The comments should describe the real layout so later readers aren't misled.

When onCameraTabState is null, the Content lambda emits the Uploaded Tab followed by a Spacer(Modifier.weight(1f)). The call site runs that lambda inside the TabRow's content, with this@Column passed as receiver only so that the weight modifier compiles. The existing comments say the spacer fills the rest of the column and that its weight applies within the Column. That is wrong. The TabRow lays out its children itself and probably gives each an equal-width slot, so the weight is ignored. The spacer just becomes a second child and leaves the Uploaded tab with half the row.

No code changes here; only the comments. I'm rewriting both so each states that the TabRow does the layout, and the second states that the receiver exists only to make the weight modifier available. The comments can then say the visible effect honestly: the tab keeps half the row.

I'm deliberately not changing the behavior itself, such as dropping the spacer or moving it out of the TabRow. That is a separate decision. Since behavior stays the same, no test needs to change.